The dispatching action still refers to lazy-list types from the local `lazylist` package: `ListState`, `ListContent`, `ListItemProvider` and `ItemScope`. The institution picker and the item-provider construction now work with the Compose foundation lazy-list types instead, so the casts in this class no longer match what callers pass. The dispatcher should accept and produce the foundation types: the list state, interval content, item scope and item provider. Institution-picker scrolling and item-provider creation must keep working, and the behaviour must stay the same.

Right now `DispatchingAction` imports `ListState`, `ListContent`, `ListItemProvider` and `ItemScope` from `lazylist`. Two branches use them. Kind 5 casts its third argument to `ListState` before calling the institution picker's `J`. Kind 25 does more. It reads the derived state's value as `ListContent` and pulls the nearest range from `listState.scrollPosition`. From those it builds a `NearestRangeKeyIndexMap`, then constructs a `ListItemProvider` from the state, the content snapshot, the item scope and the key map. Callers are moving to `LazyListState`, `LazyListIntervalContent`, `LazyItemScopeImpl` and `LazyListItemProviderImpl` from `androidx.compose.foundation.lazy`. As a result these casts would throw `ClassCastException`, or the code would not compile against the new signatures.

The fix is a type swap and nothing more. I change the imports and re-point every cast and the constructor call at the foundation types. I keep the structure of kind 25 exactly as it is. The snapshot is read once from `contentState.value` and shared by the key index map and the provider, so keys and items stay consistent. That invariant must survive the change. I still need to check that `LazyListState` exposes `scrollPosition.nearestRange` in the same shape. I also need to confirm that `LazyListItemProviderImpl` takes its arguments in the same order (state, content, scope, key map) and exposes `content` and `keys`. I should not add adapters or keep aliases to the old types. Callers have moved, and keeping two type families would only hide mismatches.

The test file needs the same rename. Its import becomes `androidx.compose.foundation.lazy.*`. The kind 25 test still has to check several things: the provider's `content` is the same instance as the snapshot, the key map's `content` is also that instance, and its `range` is the range taken from the scroll position. The kind 5 entry in the call table now passes a `LazyListState` with a null nearest range, which confirms that the cast alone succeeds.